KECXMLBuilder still casts the first entry of getSubjectAddressDetails() to the common 0.4.10 SubjectAddressDetailsType before setting the unified country code. It also imports that class only to make this cast. The list entries probably already have that type, so the cast and the import are noise that ties the builder to one particular schema version's class. Please remove them so the code reads cleanly. The output must stay exactly the same: for both the organisation-registration address and the ID-card address, the country code is set only when the first entry is non-null.

In two places the builder adds an address, produced by ECXMLBuilder.createSubjectAddressDetailsType, to out.getSubjectAddressDetails(). It then checks get(0) for null and calls setUnifiedCountryCode on it, using a value from CommonObjectFactory.createUnifiedCountryCodeType with the suffix "OrgRegCountryCode" or "IdCardRegCountry". Both times it first casts get(0) to SubjectAddressDetailsType from the common 0.4.10 package. The method is called on the list element only after the explicit cast, but the list's generic type probably already exposes setUnifiedCountryCode, which makes the explicit cast redundant. The cheapest fix is to drop both casts and the now-unused import. Replacing the import with a different version's class would keep the coupling this cleanup is meant to remove.

The null guard stays as it is. The comment notes that the builder may return null, and the get(0) index logic is also left alone. I still need to confirm that the list's element type really declares setUnifiedCountryCode, because otherwise the code will not compile. A test should check two things: for each address kind, a non-null address ends up with the expected unified country code, and a null result from createSubjectAddressDetailsType is skipped without an exception. Some sibling builders that import SubjectAddressDetailsType from the 0.4.9 and 0.4.11 packages are getting the same import cleanup. Whether those imports are still used there needs its own look.